Touch input reaches the renderer with the drag and release actions swapped. The renderer reads action 3 as a held drag and 2 as a release, but the screen sends 2 on drag and 3 on release. So drag-driven effects behave as if the finger lifted, and releases look like drags. Drag and release should each be reported as the renderer expects.

Right now onPointerPressed calls GameScreen.renderer.setPosition with action 1, onPointerDragged passes 2, and onPointerReleased passes 3. The comment inside the press handler also describes that order. According to the task, EffectLayer.update treats 3 as the pointer being held and dragged, and 2 as the release. That is the mismatch. Every drag then registers as a release, and the real release looks like one more held frame, so drag effects are probably cut short or left stuck. I still need to confirm the mapping in EffectLayer.update itself before relying on it.

I could renumber the renderer's side instead. But other callers of setPosition may already depend on its meaning, so the smaller fix is to swap the two values here: 3 on drag and 2 on release. Press stays at 1. The Sprite2 forwarding calls stay as they are, and I'll update the comment so it matches. I should also search for other setPosition callers that pass 2 or 3 and could carry the same mistake. A test should press, drag and release, and check the sequence 1, 3, 2 plus the effect ending only on release.